CommentView's comment loading forces the application context into AppContext before handing it to CommentLoader. That cast adds a dependency it doesn't need, and it fails whenever the application isn't an AppContext. Loading should work with any application context and behave the same otherwise.

Right now loadComments(int page) logs, casts getContext().getApplicationContext() to AppContext, and builds a final CommentLoader from that, page and pageSize. It then sets a CommentLoadCallback and submits. The method uses nothing specific to AppContext. The cast only narrows the type, and it would throw a ClassCastException if the application were ever a different class, for example in a test or another host. I'll pass the application context straight in, drop the AppContext import, and drop the needless final on the local. This matches the cleanup elsewhere, which removes redundant conversions, fully qualified names and magic numbers.

One thing to verify first: the CommentLoader constructor must accept a plain Context, not AppContext. If it only takes AppContext, the constructor has to widen as well, or the cast stays. When the application is an AppContext, behaviour is unchanged. A test should call loadComments with an ordinary Application context and confirm that no exception is thrown. It should also confirm that the loader gets the same page and pageSize, and that it is submitted with a CommentLoadCallback.